AppStatusService announces whether the app is in the foreground or background by broadcasting actions spelled out as raw strings. The receiver registers the same actions from its own definitions, so a small edit on either side can silently break the foreground/background signal. The sender and receiver should share one definition of each action name.

AppStatusService runs a loop that sleeps for a second and checks isAppOnForeground(). It then sends a broadcast with one of two actions, written inline as "cn.com.talvonia.zhuhai.service.qiantai" or "cn.com.talvonia.zhuhai.service.houtai". Whatever listens for these, probably LinkMeManageActivity since it tracks houtaiFenzhong, needs the exact same strings. Duplicated literals drift apart easily. Other files are already moving keys such as TUISONG_SY_KEY and EDITOR_KEY onto LinkMeManageActivity, so I'll point the service at LinkMeManageActivity.QIANTAI_MESSAGE and HOUTAI_MESSAGE and import that class.

Those two constants must hold the same strings the service sends today, so existing receivers keep working. I still need to check where the activity registers its IntentFilter and make it use the constants too. Referencing an activity class from a service adds a coupling. A separate constants holder would be cleaner, but this follows the direction the rest of the codebase is taking. A test should confirm that each constant equals the action the receiver filters on.